The confirm-binding handler in BindingPhoneActivity reads the phone, verification code and password into locals named getPhoneNum, getVcode and getPwd. These names look like getter methods, which makes the validation chain and the bandingAC call harder to read. Rename them to plain nouns so the click handler is easier to follow, while keeping the validation and binding behaviour exactly as it is.

In the bt_binding_qr case, the handler trims the text of etBindingPhone, etBindingCode and etBindingPassword. It then runs nested checks in this order: the phone is non-empty and passes Utils.isMobileNO, the code is non-empty, the password is non-empty, and the password is at least 6 characters. Only when all pass does it call bandingAC("0", uid, token, ...). The only problem is the local names. getPhoneNum, getVcode and getPwd read like accessor calls, and a reader has to look twice to see they are just strings. I'll rename them to phone, code and pwd.

The renamed locals must keep the argument order into bandingAC: phone, then code, then pwd. The comparison stays >= 6 on the trimmed toCharArray length, and the existing comments about check order and trimming stay correct without edits. I'm keeping this a pure rename. Flattening the nesting or switching to length() would also change shape, and I'd rather leave that alone. The new names are local to this case, but I still need to check they don't clash with fields or other locals in the method. Behaviour shouldn't change, so a test should confirm the same toasts and the same bandingAC arguments for valid and invalid inputs.